The sign-off role page builds the main frame's URL by dropping createModifyTask into the query string with HTML encoding, not URL encoding. Values containing characters that are reserved in a query string can corrupt the link. The parameter should be encoded as a URL query value so the data page gets exactly the intended value and the token after the ampersand stays intact.

Right now the frmMain src is built from the context path, then "/SignOffRoleData.do?method=signOffRoleData&createModifyTask=", then createModifyTask passed through VRMUtility.encodeForHTML, then a literal '&', then the CSRF token tag's output. HTML encoding is the wrong scheme for a query-string value. Characters such as '&', '=', '#' or spaces are probably not escaped the way a query string needs, and any entities HTML encoding does produce will not decode back to the original value on the server. So the parameter can be split or truncated, and the token may no longer follow the ampersand cleanly. The value needs URL encoding, so I'll use VRMUtility.encodeForURL. Whether that call is defined on VRMUtility and what it returns for null still needs a look.

The surrounding comment should say "URL-encoded" to match. The rest of the frame markup stays the same. A test should render the page with a createModifyTask containing '&', '=' and a space. It should check that the src attribute holds the percent-encoded value followed by a single '&' and then the token, and that the server reads back the original value.